UsageTracker schedules its periodic upload of usage counts through helper types with unclear names: an anonymous constraint object built from positional flags, a builder whose methods are single letters, and an enqueue call whose conflict behaviour is not visible. Nobody can tell from reading it what network requirement, delay, backoff or duplicate handling the job gets. The scheduling should be expressed through the standard AndroidX WorkManager API, so it can be reviewed and maintained. The intent stays the same: a unique periodic job for ApiUsageDataSyncer that runs only with a network connection, backs off on failure, and is not rescheduled each time the process starts.

When getInstance first creates the singleton, it records the package name and then builds a constraint object, d_2. It is fed a leading 2, four false flags, two -1L values and an empty category set wrapped by l_2.O0. It then builds a request with a0_2, assigns the constraints by poking requestBuilder.c.j directly, and calls e(15L, MINUTES) and d(2, 120L, MINUTES) before a(). Finally it hands the result to f0_2.F0(context).D0 under the name "ApiUsageDataSyncer". None of this says what it means. My reading is that the 2 in the constraints is a connected-network requirement, e is an initial delay of 15 minutes, and d is a backoff of 120 minutes. That is inference, and it is exactly the kind of guessing I want to remove.

I will rewrite it with the public WorkManager types. Constraints.Builder gets NetworkType.CONNECTED. PeriodicWorkRequest.Builder gets a 15-minute period, the constraints, a 15-minute initial delay and BackoffPolicy.LINEAR at 120 minutes. WorkManager.getInstance(context).enqueueUniquePeriodicWork gets the same unique name. I choose ExistingPeriodicWorkPolicy.KEEP deliberately. The comment says the sync is enqueued only when the singleton is created, but every new process creates a new singleton, so replacing the work would restart its schedule on each launch. Keeping the existing work avoids that. Since the constraints are now built through Constraints.Builder, I can drop the unused LinkedHashSet and Set imports.

This only works if ApiUsageDataSyncer is a real androidx.work.Worker with the standard constructor. For now its doWork just returns success until the upload logic exists. The same move to the AndroidX APIs is happening elsewhere, for example in AppBootstrap's crash-log scheduling and in the playback broadcasts, so those changes should land together. A test using WorkManagerTestInitHelper should check several things: one unique periodic work named "ApiUsageDataSyncer" exists, it requires a connected network, and it has the 15-minute initial delay and the linear 120-minute backoff. Calling getInstance again, or enqueuing again, must not add a second job.